In CarouselDialogFragment, the click-listener lambdas on iconClose name their parameter view1, view2 and view3, numbered by position. The names say nothing about what the parameter holds and make the three handlers look as if they differ when they do not. The goal is one descriptive parameter name across these handlers, and across click handlers elsewhere in the app, so the code reads consistently. Behaviour must not change.

Each branch of the dialog setup sets an image, an icon and a button label. Each then gives iconClose a lambda that passes its parameter to DynatraceInstrumentation.onViewClicked, calls mListener.onTextError(type) inside a try, and does more work in a finally block. The parameters are named view1, view2 and view3. My guess is that the numbers were only there to keep them from clashing with a view variable in the enclosing scope. They carry no meaning, and a reader may think the three handlers differ. I'm renaming all three to clickedView, which says what the parameter is.

Reusing one name is fine because each lambda has its own scope. The limit is that a lambda parameter cannot shadow a local in the enclosing method, so I still need to check that no local named clickedView exists there. I'm not adding a shared helper, because the bodies differ in their finally blocks and a rename should not change structure. For consistency I'm applying the same name to the RecyclerView row-click lambda in CreditCardMovementAdapter. In the same pass I'm renaming o1/o2 and d1/d2 in its date comparator to leftItem/rightItem and leftDate/rightDate, leaving the null-ordering logic alone. No test can see a parameter name, so a successful compile and the existing click and sort tests are enough.